The chat message item views are wired to a view-binding layer under app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier, with findView and swapCurrent. They should be wired to the AndroidAnnotations view API instead, so that these subclasses match what the annotation library itself expects. The behaviour must not change. Each view registers with its own notifier without disturbing the notifier of a view built around it. Each view binds the same children by the same ids. Listeners are attached only when the child is present in the layout.

Today the ChatMsgTextOtherItemView_ subclass implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In init_ it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. Its findView just calls findViewById. In onViewChanged it looks up avatarView, timeView and contentView by R.id.avatar, R.id.txt_time and R.id.txt_content. It attaches listeners only to the children that are not null. The sibling item views follow the same pattern. So the work is to rename these to the AndroidAnnotations equivalents. It should not redesign anything.

The mapping is direct. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier, whose swap method is replaceNotifier. I keep the swap–register–restore sequence exactly as it is, and I keep the comment explaining why the previous notifier is restored for any view built around this one. The null checks before attaching listeners also stay untouched. I could collapse the register step or drop the restore, but that would change behaviour for nested builds, and this change should stay purely mechanical. The same edit has to land in the self, brand-with-title and brand-with-big-image item views. It probably also lands in other generated item views that import app.viewbinding, so I still need to search the project for any remaining references. Once none are left, that package may be removable, but that needs a look.

A test should inflate each item view and check that avatarView, timeView and contentView are bound after the view changes. It should also check that a layout missing a child gets no listener for it and does not crash. Finally, it should check that building one view inside another leaves the outer view's notifier current afterwards.